The "每日一句英语" (daily English sentence) list goes wrong after the first page. Each page should continue further back in time, but scrolling to load more shows sentences already on screen again, and some days are skipped entirely. Every page after the first should cover the next run of consecutive earlier days, with no overlap and no gaps.

This screen also calls its base activity, adapter, network and analytics helpers by cryptic or inconsistent names that other screens are moving away from. It should use the same readable names as the rest of the app, so it builds and can be maintained alongside them.

The activity fetches one quote per day. For each page it makes pageSize requests, each for a date found with StringUtil.getDateByOffset(-offset). It counts finished requests in requestsDone. When all have returned, it sorts beans and appends them to items. On page 1 it first clears items and turns load-more back on. The problem is the offset: it is page * i. On page 1 that gives 0 up to pageSize-1, which is correct. On page 2 it gives 0, 2, 4 and so on, which repeats days already shown and skips the odd ones. Page 3 jumps by threes. The correct value is (page - 1) * pageSize + i, so each page starts where the previous one ended. I still want to check where the load-more listener changes page, to confirm it increments before loadDailyQuotes runs. The refresh path sets page back to 1, so page 1 keeps offsets 0 to pageSize-1.

The other half of this work is naming. This file calls setTitleText, showLoading and hideLoading, MobclickAgent.c, SwipeRefreshHelper.setOnRefreshListener and RequestManager.sendRequest. Sibling screens used request, setupTitleBar and showLoadingIndicator for the same ideas. The adapter calls are the worst. f(boolean) and f() are different operations that share one letter, and r() and a(this) say nothing about what they do. I am moving to the names the other screens are converging on: setTitle, showProgress and dismissProgress on the base activity, SwipeRefreshHelper.init, and RequestManager.execute. I am also using MobclickAgent.onEvent and the BaseQuickAdapter calls setEnableLoadMore, notifyDataSetChanged and loadMoreComplete. I am not adding local wrappers or aliases, because keeping two names for one thing is the inconsistency I want to remove. I need to be careful to map f(false) and f(true) to setEnableLoadMore and the bare f() to notifyDataSetChanged, since confusing them would silently break either paging or redraws.

Other code has to agree with these names. BaseActivity has to expose setTitle, showProgress and dismissProgress. SwipeRefreshHelper needs init, and RequestManager needs execute. ContentAdapter needs a setContext(Context) like the one ArticleListAdapter now has. Each of these still needs a look in its own file.

There are a few edge cases. Requests finish in any order, which is why beans is sorted before appending, and that stays the same. The onError path hides the progress indicator, stops refreshing, completes load-more and re-enables it, and its behaviour does not change here beyond the names. The refresh path resets page to 1, and the page == 1 checks still disable load-more while loading and clear items on completion.

A test should pin down the dates requested for several pages. Page 1 should request offsets 0 to pageSize-1. Page 2 should request exactly the next pageSize days, pageSize to 2*pageSize-1, with no date appearing twice across pages. After a refresh, requests should start again at offset 0.